JKXReceiver carries its own private helper for closing streams without raising errors. The utilcode library the project already uses offers the same behaviour. This duplicate helper should go, along with the imports it alone needs. The receiver should use the library's shared close routine. The goal is to keep one consistent way of quietly closing streams, and the MP3 download failure path must behave as it does now.

In the receiver's MP3 download code, the catch block calls the private static closeQuietly on the InputStream and then on the FileOutputStream. It then deletes the partial file, sets APP.JKXReceiverPlayMP3 back to true and rethrows the exception wrapped in a RuntimeException. closeQuietly does nothing on null and swallows IOException, and it is the only reason java.io.Closeable and java.io.IOException are imported here. The project already depends on com.blankj.utilcode and imports ActivityUtils, AppUtils and LogUtils from it. I can replace both calls with a single CloseUtils.closeIOQuietly(is, fos) call, which takes varargs Closeables.

The library version probably also skips null entries, so a failure before either stream opens still ends up just deleting the file and rethrowing. One difference remains: the helper I'm removing catches only IOException, while the library's handling of other exception types still needs checking. It is probably at least as lenient. Cleanup order stays the same: close, then delete the file, then reset the flag. A test should force the write to fail and confirm the file is removed, the flag is true and a RuntimeException propagates, including when a stream is null.